In the settings screen, the disclaimer and user agreement entries open each other's pages. Tapping "免责声明" shows the user agreement, and tapping "用户协议" shows the disclaimer. Each entry should open its own document so users read the terms they asked for.

In the click handler of SettingActivity, the disclaimerRl case builds a ReaderWebActivityAutoBundle intent to ApiUrl.URL_DOMAIN plus "User/userAgreement" but titles it with R.string.disclaimer. The userProtocoleRl case loads "User/disclaimer" under R.string.user_protocol. The titles match the rows, but the URL paths are swapped, so each page appears under the other's heading.

The smallest fix is to swap the two path strings so each case loads the document its title names. The titles and the rest of the intent building stay as they are. Pulling the paths into shared constants could be worth it, but I'd first check where else these endpoints are used, for example a registration or login agreement link, since those could have the same swap. A manual check should confirm that each row opens a page whose content matches its title.